The view binding classes don't agree on how they look up child views. This one calls ViewFinder.findChildViewById from the c8 package. Others use a util.ViewFinder whose method is called findChildViewById in one file, find in another and findView in a third, and the argument order is id first, then root. The wanted outcome is one lookup helper everywhere, the standard one from the view binding library. Call sites should read the same across all binding classes, and the project-local helper variants should stop being something the bindings depend on.

SearchLayoutBinding.bind currently imports c8.ViewFinder. Inside the missingId block, it resolves filterCountTxt, filterIcon, searchEdt, searchEdtContainer and searchIcon through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out as soon as one comes back null, so id still holds the missing view's id. The only problem is the helper. It is a project-specific class in an unclear package. Sibling bindings point at util.ViewFinder with different method names, so there is no single contract.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the view binding artifact already provides. I'm not standardizing on one of the local ViewFinder variants, because those differ from file to file and would still need their own upkeep. The library call takes the root first and the id second, so every call site swaps its argument order. That is the main thing to get right, because the id parameter is an int and the root is a View, so a missed swap won't compile rather than fail silently. The explicit casts stay as they are. The break-on-null flow and the reuse of id for the error path also stay unchanged. The comment about searchEdt needing to be an AppCompatEditText still holds, because the cast itself does not change.

The other binding classes get the same import and call swap. Once nothing references the c8 and util helpers any more, they probably need a look for removal. A test should inflate the search layout, confirm all five fields bind, and check that a layout missing one of these ids reports that id.